The file list screen crashes with a ClassCastException as soon as it composes. Three slots fail this way. The top app bar's actions (a RowScope slot) fail, and so does the file card's body (a ColumnScope slot). The scroll-to-top button's AnimatedVisibility content fails once the button is composed. Each slot holds a composable lambda object that should be invoked with its receiver scope, but handing it to the Material and animation APIs breaks at runtime. The screen should render its top bar actions, file cards and scroll button without crashing, with each slot receiving its scope as before.

Right now each of these slots is filled by a composableLambda(...) result, or by an expression built the same way, cast with a plain Kotlin `as` to a function type with a receiver. Those types are `@Composable RowScope.() -> Unit`, `@Composable ColumnScope.() -> Unit` and `@Composable AnimatedVisibilityScope.() -> Unit`. At the call level each one takes the receiver, the Composer and the changed int, so it is arity 3. Kotlin's checked cast to a function type looks at the arity the object implements. ComposableLambda implements every arity, and the check settles on the first one it finds, which is 2. So the cast to arity 3 throws even though the object can be invoked with three arguments. The plain `@Composable () -> Unit` casts right beside them are arity 2, which is why they pass, and I leave them alone.

I can't change ComposableLambda itself, so the fix has to happen at the cast sites. I will add one small private generic helper, scopedSlot, that does an unchecked `as T`. Because of erasure it does no runtime arity check and simply hands the object through. I'll suppress the unchecked warning and give the helper a short comment explaining why it exists, so nobody later "simplifies" it back to `as`. For the card body, whose content is a long constructor expression, wrapping with `.let` keeps the call readable.

Once the casts pass, Compose calls the three-argument invoke, so the objects inside these slots probably need a look to confirm they handle that form. PageLabelFactory is being narrowed to Function3 alone, which fits that. A test should compose the screen and check three things: the top bar shows its actions, a file card shows its body, and scrolling makes the bottom-end button appear, with no ClassCastException at any step.